The DAO implementation behind MyListDao does not build against the Room and SQLite support libraries. Its statement binding, query, column lookup and release calls use short, unclear method names that are not part of the libraries' public API. getAllBorrowedItems also returns a raw LiveData, so the view model and its observers have to cast to get a list of MyListModel. The saved playlist ("my list") screen depends on this DAO, so it needs to compile and behave as before. Reads should also come back typed as a list of MyListModel.

Right now the generated-style MyListDaoImpl calls stmt.Z, stmt.J and stmt.x on SupportSQLiteStatement. It calls DBUtil.b to run queries, CursorUtil.e to find column indexes, and _statement.B to finish with a RoomSQLiteQuery. None of these names is in the public API of those classes, so the file probably fails to compile. The meaning of each call can be read from how it is used, though. Z always receives a long-compatible value: the id, the 0/1 int for isContainsSubVideos, and the unboxed date timestamp. J receives only an index, inside the null branches. x receives Strings. B is called exactly where a query's lifetime ends. DBUtil.b takes the database, the statement, a boolean and a null cancellation signal. CursorUtil.e takes a cursor and a column name and feeds the cursorIndexOf variables.

That gives a direct mapping. Z becomes bindLong, J becomes bindNull, x becomes bindString, DBUtil.b becomes DBUtil.query, CursorUtil.e becomes getColumnIndexOrThrow, and B becomes release. I prefer calling the real API over adding a shim or subclass that supplies the short names. A shim would keep unclear names alive and would need repeating in every other DAO. The new WatchCountDaoImpl already uses bindString and bindLong directly. I also keep getColumnIndexOrThrow and do not switch to a lenient getColumnIndex. A missing column after a schema mismatch should fail loudly, not read column -1.

The binding order and semantics must not move. In the update adapter, the six SET values come first and the WHERE id is bound at position 7. The delete adapter binds only the id at position 1. The date goes through DateConverter.toTimestamp into a Long, and bindLong is reached only after the null check, so unboxing cannot throw. videoListName goes through StringListConverter and gets the same null handling. The finalize comment in the LiveData callable mentions handing the statement "to B". I'll reword it to say the statement is released when the callable is collected, not after each re-run. In getItembyId, release stays in the finally block next to cursor.close.

getAllBorrowedItems should return LiveData<List<MyListModel>> rather than raw LiveData. The Callable already produces List<MyListModel>, so only the declared type changes. The MyListDao interface has to change the same way. So does MyListViewModel, both its itemAndPersonList field and getItemAndPersonList. Any fragment that observes that LiveData and casts the value probably no longer needs the cast. Those observers still need a look so that no unchecked-cast warnings or wrong element types remain.

Edge cases to keep in mind: a null id passed to getItembyId binds NULL, so the query matches nothing and returns null. The list query orders by date descending, and SQLite places NULL dates last under DESC. The boolean is written as 1 or 0, and any nonzero value is read back as true. The result list is presized to the cursor count, which changes nothing about content.

A test against an in-memory database should pin down several things. Inserting a row, then reading it by id, should round-trip every field, including null listName, language, videoListName and date. The isContainsSubVideos flag should survive in both states. An update should change only the row whose id matches. A delete should work from the id alone. getItembyId should return null for an unknown id. The observed LiveData should emit the rows newest first, with undated rows at the end, and should re-emit after a write to MyListModel.